Shader programs are picked by bare integers such as useProgram(0), useProgram(9) and useProgram(10), and uniform tables are indexed the same way. Nobody can tell which shader a number means, and a renumbering breaks call sites silently. Every shader should be referred to by a readable name, with each number defined in one place.

In the Tango renderer, the depth pass calls Shaders.useProgram(10), the camera texture pass calls useProgram(9), and the end of the pass restores useProgram(0). These only make sense if the reader knows that 10 is the Tango depth shader, 9 is the Tango camera shader and 0 is the main shader. Uniforms builds its tables with the same bare indices and sizes its array as a literal 18. I am giving each program a named constant on Shaders, plus a count for the array size, so the mapping lives in one place. An enum would mean rewriting useProgram and every uniform lookup, so named int constants keep the types and the values as they are.

Every caller has to move together: ARCore, hotspots, VR images, the controller, splines, lattice and mirror. The uniform slot for the Tango depth shader is still only filled when REAL_OCCLUSION is set. A test should check that each constant equals its old number and that the array length stays 18.